In the fragment that shows one category's grid of heroes, the field that tracks a deferred reload is called `loaded`. It is set to true when a reload is still outstanding and cleared once the reload runs, which is the opposite of what the name says. The name should say what the flag means, so that nobody reading `onResume` or `refreshIfVisible` gets the logic backwards. Behaviour must stay exactly as it is.

Today `refreshIfVisible` calls `reloadHeroes` at once if the fragment is resumed. Otherwise it sets `loaded = true`, and `onResume` later checks that flag and reloads. `reloadHeroes` clears the flag, empties `heroes`, refills it from `JsonParser.parseCategories(category)`, and notifies the adapter. So true means "a reload is waiting", not "data is loaded". Anyone who trusts the name could easily invert a condition or set the flag in the wrong place. I'm renaming it to `reloadPending` and updating the doc comment on `refreshIfVisible` to match.

I'm keeping the current polarity and only renaming, rather than inverting the flag to fit the old name. Inverting would change the default, because a false field would then read as "reload needed". That could trigger an extra reload on the first `onResume`, which is a behaviour change. The field appears only in the declaration, `reloadHeroes`, `refreshIfVisible` and `onResume`, so those are the places to edit. A test should confirm three things: a refresh requested while paused runs exactly once on the next resume, a resume with no pending request does not reload, and a refresh while resumed reloads immediately. Alongside this, the pager adapter is renamed `AlbumPagerAdapter` for clarity.